The game tests can only simulate a clean tap: a touch down followed by a touch up. They cannot simulate a press that the system cancels partway through, which happens on real devices when a gesture is interrupted. I want the answer-round test to cover this. A press on the correct answer that ends in a cancel should count for nothing, and the round should carry on normally afterward. Without this coverage, a regression where cancelled touches award points would go unnoticed.

Today tapAt looks up the render surface view. It maps a point in the 720x480 camera to window coordinates and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, and runs 50 ms of frames. tap(Shape) finds the shape's centre in scene coordinates and calls tapAt. The ACTION_UP is hard-wired, so no test can end a gesture any other way.

I'll generalise rather than duplicate. A new touchAt takes the final action as a parameter, and tapAt becomes a thin wrapper that passes ACTION_UP, so every existing caller behaves exactly as before. touch(Shape, action) mirrors tap in the same way. I'm not adding a separate cancelAt helper, because the parameter also leaves room for other ending actions. The down event and its timing stay the same, so the only difference between a tap and a cancelled press is the last event.

In the answer-round check, on round 1 I'll first find the answer whose value equals the right value and touch it with ACTION_CANCEL. Then the existing steps run: tap a wrong answer and assert that texture text 6 is shown once. If the cancelled press had been scored as correct, the round would probably have advanced before the wrong tap, and that assertion or later ones would fail. So the test pins down that a cancel is inert. Whether the answer-handling code actually ignores ACTION_CANCEL still needs a look. If it treats any non-down action as a release, it has to change so that only ACTION_UP scores.